The points-history loader hands its list of rows to the UI thread through a holder type called yj.u_2, whose only field is named a. It appears in both the gained-history and redeemed-history branches. Nobody reading the code can tell what that type is or where it comes from. The same kind of cleanup is going on across the codebase: unclear helper types are being replaced with the standard library types they duplicate. This loader should use the standard Kotlin reference holder for that hand-off, so the code reads plainly. What the user sees must not change.

Today the run method builds a yj.u_2 in each of its two branches, one for gained history and one for redeemed history. Each holder starts with an empty ArrayList in its field a. For every history entry the method formats the date as "yyyy/MM/dd" and builds a RedeemNowShowItem. In the redeemed branch it also localizes the description and falls back to an empty image string. It appends the item through ((ArrayList) ref.a). The holder then goes to an OwnPTHistoryTask constructor on the UI thread. If the history is null, an empty list is still posted.

The holder exists only so a mutable reference can be captured and filled in, then read on the UI thread. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does, through its field element. Using it removes a type nobody can read. I could instead pass the ArrayList straight to the task. But OwnPTHistoryTask's constructors take the holder, so that would mean changing both constructors and their readers. The smaller step is to keep the shape and swap in ObjectRef.

The catch is OwnPTHistoryTask itself. Its two constructors, one taking (ptHolder, ref, activity) and the other (activity, ptHolder, ref2), probably declare their parameter as yj.u_2 and read .a. They need to move to Ref.ObjectRef and .element at the same time, or the code won't compile. I still need to check every other user of yj.u_2 before anyone considers removing it. In this file the change is an added import and a rename of the construction and field access in both branches. Formatting, localization, the image fallback and the null-history path stay exactly as they are.

A test should show that gained entries post items with an empty image and the raw description, in the same order as the history. It should show that redeemed entries use the localized description and an empty string when getImg() is null. And a null history should still deliver an empty list to the UI task, not skip the post.